The bonus alarm is scheduled with a bare 0 as its alarm type, and the AlarmScheduler helper is held in a variable called alarmManager. Both hide what the code means. The alarm type should state plainly that it is a wall-clock wakeup, and the names should match the objects.

Right now the method that sets the next bonus alarm adds a day to newTime and calls AlarmScheduler.scheduleAlarm(0, newTime, …). AlarmScheduler passes that int straight through to set, setExactAndAllowWhileIdle or setExact, depending on the SDK level. The 0 is a magic number. A reader has to know the platform constants to see that the alarm is meant to be RTC_WAKEUP, an absolute wall-clock time that wakes the device. I'm importing android.app.AlarmManager and passing AlarmManager.RTC_WAKEUP instead. That value is probably the same as the literal, so runtime behaviour should not change.

The local variable alarmManager holds an AlarmScheduler, not an AlarmManager. With AlarmManager now imported, that name would mislead even more, so I'm renaming it alarmScheduler in both registerBonusAlarm and the scheduling method. The gacha scheduling in StampShareHelper has the same pattern and gets the same treatment. AlarmScheduler's parameter is renamed to type, with the trigerAtTime misspelling fixed, and its SDK checks use VERSION_CODES.

A test should confirm that the scheduled alarm type is RTC_WAKEUP at newTime. It should also confirm that cancelAlarm still receives a PendingIntent that matches the scheduled one.